The bulk bill's customer list has no "Pilih semua" (select all) button content. The message-template card on the reminder settings screen also lacks the fixed texts for its buttons and fields: "Tulis dengan AI", "Pakai Format Bawaan", "Template Pengingat", "Template Terlambat" and "Simpan & Pratinjau". Those screens need these blocks to draw their labels. The blocks should live beside the other shared action and search contents in `app.ui2`. They must stay reachable from Java as static fields of `Components`, and they must not collide with same-named declarations elsewhere in the package.

This file is compiled under `@file:JvmName("Components")`. It declares a set of top-level `@JvmField` composable blocks built with `f1.g_2`: the edit, delete and WhatsApp action icons, the overflow icon that wraps the private `moreIcon` lambda, the search placeholder and icon, and the "Tutup" label. Java sees them as static fields on `Components`. Kotlin sees them as bare package-level properties of `app.ui2`.

The bulk bill's select-all button and the reminder-template card need their own fixed-text blocks, and right now nothing provides them. I could append more top-level vals. But the package is filling up with top-level slot fields: the new `SharedUi` file adds `textFieldLabel`, `numberFieldLabel` and others, and there are more in other files. Generic names like `firstFieldLabel`, `actionButtonContent` or `toggleButtonContent` would probably clash with package-level declarations that already exist or are about to. Kotlin rejects two top-level properties with the same name in one package, even when they sit in different files.

So I wrap everything in an `object Components` and drop the file-level JvmName. With `@JvmField` on each member, Java callers still get static fields named `Components.firstActionContent` and so on, so existing Java references should keep working unchanged. The names are now scoped to the object, which removes the collision risk. `moreIcon` stays a private top-level lambda, and the object can still read it from the same file. I then add `selectAllLabel` and the five template-card blocks as `FixedText` contents with `false` as the last argument, the same form the neighbouring blocks use. Each gets a fresh key: -1541230208 continues the existing run, and -1150292001 to -1150292005 cover the template card.

The catch is on the Kotlin side. Any Kotlin code that used the old properties unqualified, such as `firstActionContent` or `searchIcon`, now has to write `Components.firstActionContent` or import from the object. Call sites across the project still need a look. The billing and reminder settings screens also have to point at the new fields. The keys need checking for uniqueness against the other blocks being added, and the `-115029xxxx` range used in `BackupUtil` is close to the new ones.

A test should check that each new field renders its exact text, for example "Pilih semua", "Simpan & Pratinjau" and "Pakai Format Bawaan". It should confirm that Java still resolves the old fields as statics on `Components`. It should also assert that the group keys are distinct, so two slots cannot share remembered state.